The more-apps code imports Kotlin runtime types from bare packages like functions and internal, which do not exist, and calls the ads helper under an unclear name, xj0. UriNormalizer and its siblings should compile against the real Kotlin packages and use a readable launcher name.

UriNormalizer is a Lambda that implements Function1. Its invoke casts the argument to Uri and returns xj0.b(uri, ""). The Function1 and Lambda imports point at packages named functions and internal. Those are not where the Kotlin runtime keeps them, so this file and the other mappers and filters in the package probably fail to resolve. I am pointing them at kotlin.jvm.functions and kotlin.jvm.internal. The NotBlankFilter and MoreAppsView imports need the same treatment, moving to kotlin.text.StringsKt, kotlin.Result and kotlin.sequences.

The helper xj0 has an unclear name. I am renaming it to UriLauncher, and I take b to be the installed check, so it becomes isInstalled. The same rename goes through UriOpener and the install-or-launch action, where e becomes openUri. Renaming the class is better than adding a wrapper around it, because every caller already goes straight through it. The argument shape, a Uri plus an empty string, stays the same.

A test should check two things. INSTANCE.invoke on a Uri should give the same result as isInstalled with an empty second argument. A non-Uri input should still fail at the cast.